The application class exposes a static intent for the phone listener service under the misspelled name `phoneLisenterService`. Every caller has to repeat the typo, so the name is hard to search for and keeps spreading. The field should carry the correct spelling, with service behaviour left as it is.

In `crmApplication`, a public static `Intent` field named `phoneLisenterService` is built in `onCreate` for `TelephonyServer`. The `Contents` activity reads it in `telephonyInListener` to log its class and to start or stop the service. The only problem is the misspelling. I am renaming the field to `phoneListenerService` and not adding a correctly spelled alias next to it, because two names for one intent would leave callers split between them. The field is public, so every reference has to be found and updated together. I know of the ones in `Contents`, but the rest of the project still needs a search.

This fits a wider spelling cleanup. In `SettingActivity` and its ButterKnife binder, `switchShowSlidding` becomes `switchShowSliding`. The resource id `switch_show_sliddingmenu` and the preference key `longin_auto` stay as they are. Renaming the key would lose saved values, and renaming the id would mean layout changes. A clean build is enough to confirm nothing still uses the old field name, and a quick run should show the telephony service still starts and stops with the `phone_listener` setting.